ShardCache upper-cases its item keys with the JVM's default locale. On systems with a Turkish default locale, names containing "i" get a different key than expected, so stored shard rates may not be found. Key normalisation should be the same no matter what locale the user runs.

ShardCache keeps rates in a ConcurrentHashMap keyed by item.toUpperCase(), and get normalises its argument the same way. Because the no-argument toUpperCase follows the default locale, a Turkish locale turns "i" into a dotted capital I. The key then is no longer the plain ASCII name. Lookups in the same JVM stay consistent with each other. But any key written in ASCII upper case elsewhere, or compared across machines, can miss. Passing Locale.ROOT to both put and get fixes this without changing keys for ordinary locales. I could lower-case or case-fold instead, but that would change existing keys, so a fixed locale is the smaller change.

The same pattern exists in MarketCache, in PriceFetcher's registry-path keys and in EnumEntry's translation keys, so those get Locale.ROOT too. A test should run put and get under a Turkish default locale and check that "diamond", "DIAMOND" and a name containing "i" resolve to the ASCII upper-case key.